The binding class for the sticker crop screen is hard to read and easy to misuse. Its header comment names the wrong layout, and the six option rows are exposed as linearOne through linearSix, so nobody can tell from a call site which crop mode a view belongs to. The constructor parameters carry unrelated names such as mapContainer and titleContainer, which then need a comment to explain what they really are. The ask is for clear, self-describing names throughout, matching the crop modes they control, so the activity and its tests read correctly and future edits don't wire the wrong row.

Right now the abstract ActivityStickerCropBinding exposes public final LinearLayout fields named linearOne through linearSix. Its constructor takes parameters called mapContainer, bottomImageOverlay, topImageOverlay, titleContainer and actionsBinding. These are assigned to cropContainer, imageView, overlayIcon, progressBinding and toolbarBinding, and a Javadoc paragraph exists only to explain that mismatch. The class comment says it is the base for the layout_main binding, although inflate uses R.layout.activity_sticker_crop. The inflate overload also takes an Object called obj, plus a comment explaining that obj is the binding component.

The meaning of each row can be recovered from StickerCropActivity's click handler. linearFour sets cropModeState to 0, which is auto. linearFive sets 1, AI. linearThree sets 2, free hand. linearSix sets 3, square. linearTwo sets 4, circle. That leaves linearOne as the row that holds the options, so I'll name it optionContainer. The others become autoCropOption, aiCropOption, freeHandCropOption, squareCropOption and circleCropOption. With those names, the activity's branches and the test clicks explain themselves.

For the constructor, I rename every parameter to match the field it fills: cropContainer, imageView, overlayIcon, progressBinding, the six option names, frameContainer and toolbarBinding. The explanatory Javadoc paragraph then has nothing left to explain, so I drop it and keep only the note that subclasses must pass slots in this parameter order. That note matters. The parameter positions and types must stay exactly as they are, because the Impl subclass probably calls super positionally with casts from its bindings array. Renaming is safe, but reordering would silently put the wrong view into the wrong field. Likewise, inflate's Object parameter becomes bindingComponent. The comment then only needs to say that the view is inflated with no parent and not attached. The call to inflateInternal keeps the same layout id, null parent and false attach.

The public fields are renamed, so every reader of them has to follow. In ActivityStickerCropBindingImpl, the click-listener wiring that currently calls linearFour.setOnClickListener and the like must use the new names. While I'm in there, its private card, icon and label fields deserve mode names too. The onChangeToolbar and onChangeProgress helpers have their names swapped relative to the types they receive. onChangeToolbar takes a LayoutProgressBinding and sets bit 1, and onChangeProgress takes a LayoutToolbarBinding and sets bit 2. I'll rename them to onChangeProgressBinding and onChangeToolbarBinding, fix their comments, and keep onFieldChange dispatching field 0 and field 1 to the same bodies as before. StickerCropActivity's comparisons against getBinding().linearTwo through linearSix need the matching names. Any other reference to linearOne or the old names elsewhere in the project still needs a look, though the compiler will flag whatever I miss.

There is no behavioural change intended. The dirty-flag bits, the 0x18 listener mask and the cropModeState values all stay as they are. The risky edge is the mapping itself. If I attach the circle name to the view that actually triggers square mode, everything compiles and the screen quietly does the wrong thing. So I follow the activity's existing branches rather than the visual order the numbers suggest.

CropScreenTest already clicks these views and asserts on cropModeState. It should keep doing that under the new names. Clicking squareCropOption must yield 3, circleCropOption 4, freeHandCropOption 2, and aiCropOption 1. Clicking autoCropOption must still produce an editor intent whose saved image keeps the source dimensions. If those assertions hold unchanged after the rename, the mapping is pinned down and the rename is confirmed to be purely cosmetic.